Some callers need to know whether a named service package is meant for users or for groups before they use it, for example to avoid putting a user package on a group. At present nothing answers that question. The cosManager needs a way to ask for a package's kind by name. The answer is user, group or unknown, and it is unknown when the package cannot be read.

cosManager can already fetch packages with getServicePackages, given an array of names, an SSOToken and a schema version. Each commServicePackage lists its services through getIsServiceNames, and each commServiceName reports the object it applies to through getObject. No method turns that into one answer for a single package. Callers would have to rebuild the lookup themselves. I will add a method that wraps the one name in an array, fetches it, and walks the services. The first service whose object is "user" (ignoring case) gives 8, and the first that is "group" gives 16. If neither turns up, the answer is 64.

I return a code instead of throwing. Any exception during the fetch, or an empty result, maps to 64, so callers never have to handle a lookup failure. A package that mixes kinds is classed by whichever service comes first in iteration order. Callers that check membership still need a look to see how they use the code. Tests should pin these cases: a user package, a group package, a package with neither, an unknown name, and a fetch that throws.